The `Property` enum's preference accessors have odd numbered names: `getString3`, `getString2`, `putString2`, `getLong2`, `putLong2`, `getBoolean2` and `putBoolean2`. The numbers say nothing about what the methods do. Callers such as the authentication and entitlements code have to remember which suffix goes with which overload. The accessors should carry plain names that match the SharedPreferences getters and putters they wrap, with overloads told apart by their parameter types. Behaviour must stay exactly the same, and every caller in the project must keep compiling and working.

Today `Property` wraps SharedPreferences with per-type accessors, but the names carry meaningless suffixes. `getString3(Context, String)` reads with a literal default, and `getString2(Context, int)` resolves a resource id through `context.getString(resId)` and then delegates to `getString3`. `getLong2` and `getBoolean2` read with a default. `putString2`, `putLong2` and `putBoolean2` write through `getEditor(context)` and `apply()`. The no-context setters `setString`, `setLong` and `setBoolean` delegate to the numbered putters using `NimApplication.getInstance()`, and the default-reading methods delegate to the numbered getters. Nothing is wrong functionally; the problem is naming that hides intent and invites mistakes.

I will drop the suffixes and rely on Java overloading. The one real hazard is the two string readers: `getString(Context, String)` and `getString(Context, int)` become overloads, and resolution depends on the static type of the second argument. A `String` literal or `name()` result picks the first, and an `int` resource id picks the second, so no call should change meaning. I still need to check that no caller passes something boxed or ambiguous, such as a null literal or an `Integer`. `getLong` and `getBoolean` take distinct primitive types, so they don't collide with each other. I am not adding `int`-taking readers under those names, so a long versus int ambiguity shouldn't arise either. That still needs a look.

Every internal delegation needs the new names, and so does every external caller. That covers the USER_ID, PURCHASE_TYPE, UNLIMITED_STATUS, HAS_FUTURE_PRIVILEGE and CATALOG_NAME writes in the authentication and entitlements code, plus the APP_UPGRADE, FIRST_TIME_APP_OPEN and FIRST_TIME_PICKER_SHOWN writes during database upgrade. Other files probably call these methods too, so a project-wide search is needed. A test should write and read back each type through both the context and no-context paths. It should also confirm that `getString(context, resId)` returns the resource string when nothing is stored, and the stored value once one is written.